When CustomResources has no custom UI source, string, text, drawable and color lookups crash with a null dereference. This happens when no skin or override package is loaded. A missing customizer should simply mean "no overrides". Each lookup should then return the packaged resource exactly as the base Resources class would, so the app still runs without a custom UI configured.

Every overriding method in CustomResources asks the `customUi` field first and falls back to `super` only when that lookup gives null. In `getColor` and the value lookup, the fallback happens when `hasColor` says there is no override. Nothing checks whether `customUi` itself is present. If the field was never set, which probably happens when no customization is installed, `getDrawable`, `getString`, `getText`, the color path in the TypedValue lookup, and `getColor` all throw before they reach the packaged resource.

I'll guard each call site so a null `customUi` acts the same as "no override". For the lookups that return an object, the local result becomes null and the existing `res == null` fallback runs. For colors, a null `customUi` short-circuits into `super.getColor` or leaves `outValue.data` untouched. I could install a no-op customizer instead, but that means a new type and a change wherever the field is assigned. Guarding inline keeps the fix in this file and keeps the existing precedence. That order is nine-patch first, then plain drawable, then packaged. The comment that `hasColor` decides rather than the value also stays true, because a real customizer that overrides a color with 0 still wins.

If `customUi` can change after construction, reading it twice inside one method could race. Whether that can happen still needs a look. Tests should build CustomResources with a null customizer and check that each overridden getter returns the base value. They should also confirm that a present customizer with a zero color override still replaces the packaged color.